Sharing a product registers a broadcast receiver on the application context. It is only removed when the user picks an app. If the user dismisses the share sheet and shares again, the old receiver stays registered. It can then fire on the next choice, so callbacks run twice and receivers leak. Each share should have at most one live listener, and only that listener should report the chosen app.

Right now `Product.share` builds an anonymous `BroadcastReceiver` and registers it on `context.applicationContext` under the share action. That receiver unregisters itself only inside `onReceive`. If the chooser is cancelled, no broadcast arrives and the receiver is never removed. The next share registers another receiver with the same `IntentFilter(action)`. When the user finally picks an app, both receivers may receive it, so `shareMethodCallback` probably runs for a stale share too, and the registrations pile up on the app context.

I'll keep a single file-level `pendingShareReceiver`. Before registering a new receiver, I unregister the previous one and store the new one. In `onReceive`, I clear the field only if it still points to this receiver (`===`), so a late broadcast can't wipe out a newer registration. I'm choosing this over a timeout or a dismissal callback because there is no reliable signal when a chooser is cancelled. Unregistering on the application context matches where the receiver was registered, and a receiver that already unregistered itself has also cleared the field, so I shouldn't hit a double unregister. A test should share twice without choosing, then deliver one broadcast and assert the callback fires exactly once.